Two Gantt behaviours are wrong. First, an entry whose drag direction is set to vertical only still changes its start and end when the mouse also moves sideways while it is dragged to another row. It should change row and keep its times exactly. Second, when a time range is set on the time line, the visible span does not always cover it. Sometimes the end of the range falls off the right edge, for both multi-year and short ranges. Setting a range should always show everything from its start to its end.

In the panel's drag handling, the new cell start of a dragged entry always comes from the mouse x position, via getTimeUnitAt on the grid-adjusted location. That happens whatever getDragDirection returns, so a vertical-only entry dragged diagonally also moves in time. The fix is small. When the direction is vertical-only (1), I take the entry's own getStartUnit as cellStart and keep the rest of the path, so the row change and the drop notification still happen. In the test I set DRAG_VERTICAL on the sketch entry and drag it one day right and down onto the frame entry's row. It should land in "Build" with its start and end unchanged, and it should count as a drop, making two. The later check after the inspection drag then expects 2 instead of 1, because that drag must still add no drop.

The time range problem sits in DjtTimeLine's level selection. For the chosen level it estimates the number of steps by dividing the range by fixed lengths, such as 365 days per year or 31 days per month, and truncating. But the view starts at currentTime, which is the range start pulled back to the start of its level. So the real step count from there to timeRangeEnd can be larger than the estimate. The unit width comes out too wide and the end is cut off. Fixed lengths are also wrong for months and leap years.

I could add a correction factor to the division, but that would still guess. Instead I'll count the steps: clone currentTime and call inc until getTimeUnit reaches timeRangeEnd. That gives the real number of level steps from the view start, and the existing Math.max(1, …) guard and maxWidth cap stay as they are. For the ranges a level is picked for, the loop should be short, though that is probably worth a glance for the finest levels.

The old test only checked that the shown span lay between 90% of the range and twice it, which hides an end falling off. I'll use the Calendar overload of setTimeRange on a four-year range and on a range of about three weeks. After painting, I'll assert that getCurrentTimeUnit is at or before the start and getLastTimeUnit at or after the end. Those two bounds are what a user sees.